The intro pager fragments still rely on helper types with unclear names for their lazy view binding, for looking up the host activity, and for the button press effect. The rest of the editor code is moving to standard Kotlin lazy delegates, the framework's requireActivity, and the renamed bounce click effect. This second intro page should follow that pattern too, so all intro pages read and behave the same way.

Right now IntroSecondFragment keeps its binding in a `B4.j_2` built around `DispatchLambda(this, 11)`. In `w` it reaches the pager by casting `I()` to IntroActivity, and it attaches the press animation by constructing a `ButtonEffect` on `btNext`. The effect object is never stored, so all of its work happens in its constructor. The sibling fragments IntroNextFragment and IntroStartFragment are getting a kotlin `Lazy` from `LazyKt.lazy` and `BounceClickEffect` in place of `ButtonEffect`, IntroNextFragment also gets `requireActivity()` in place of `I()`, and EffectFragment gets the `Lazy` as well. Leaving this one page on the old types would make it the odd one out, and it would probably stop compiling once `ButtonEffect` is gone.

I'll type the field as `Lazy`, keep dispatch index 11 so the same binding factory still runs, and keep the `getValue()` casts as they are. `requireActivity()` throws when the fragment is detached rather than returning null. The cast to IntroActivity still throws ClassCastException for any other host, and the existing comment says so. The listener keeps page offset 1. I still need to check that `BounceClickEffect` attaches itself from its constructor just as `ButtonEffect` did, because the instance is thrown away. A test should check that tapping `btNext` moves the ViewPager2 forward one page and that the binding is inflated only once.